The taxometer's own windows do not work when the driver uses them in the app. These are the extra-services list, the kilometre prompt that some services ask for, and the own-price entry. When a driver taps a row or presses OK, the choice is sent to the server as an ordinary list selection instead of reaching the taxometer. Some rows do nothing at all, so the fare never changes.

Tapping in these windows should update the fare on the device, with nothing sent to the server. The tests should prove this by tapping the real windows rather than setting choices on the screens directly.

Today the taxometer tests never touch a window. They call `onAction(28)`, `onAction(38)` or `onAction(39)` and take the next `CustomizableContentPanel` or `ValidatedItem`. For the kilometre and price prompts they also put a value into its `FieldEntry`. Then they call `setSelection` and `notifyChanged` themselves. That is exactly what the taxometer's listener expects, so the tests pass. They say nothing about what happens when a driver opens the same screen in `ActivityCustomizing` and taps it.

On the device, `ActivityCustomizing.requestPermissionsFromService` always hands the choice to the base class. Going by the doc comment on `Screen.setSelection` ("set by the service"), that path probably treats it like any server list and sends it out, as a command 58 or a 65 selection. The taxometer's listener never sees a key, so no discount changes. There is a second gap in `CommandListScreen`. A row that offers no command only does something when it has commands to show, so a plain service row is dead.

My plan is to decide the matter by whether the shown screen has a listener of its own. I will add `hasListener()` to `CustomizableContentPanel`. In the activity, when `appView.hasListener()` is true, the choice is stored on the screen with `setSelection`, using the first key or null for an empty selection together with the command. The listener then reads it when the screen is refreshed on closing. Screens without a listener keep going to the server unchanged.

In `CommandListScreen`, a row without commands in a list that has a listener dispatches itself as the choice, using the list's default command code and type. I prefer this to teaching the service about taxometer screens, because the listener already lives on the screen and the window is the one thing that knows both the screen and the tap. The doc on `Screen.setSelection` should then say the window sets it.

`ValidatedItem.isConfirmed` currently checks `getSelectedCommand() == 50`. OK in the window probably does not leave command 50 as the selected command reliably once the choice goes through this path. Closing with OK already makes the values read-only, so `readOnly` is the firmer signal and I will return that.

For the tests I want one helper, `answer`, plus a static `enterPrice` that `OrderStepsTest` can reuse instead of poking `bonusDialog`. The helper:
- opens the window through `ActivityCustomizingTest.window`;
- when a value is given, waits for the field showing the given text, types the value into that `EditText` and taps the OK string; otherwise it taps the text itself;
- waits for the activity to finish and destroys it;
- asserts that the server log gained no `58 0=0x00` and no `65` line.

The kilometre prompt is answered by the field showing "0". The price prompt is answered by the field showing the current total as an integer. The existing discount expectations stay as they are: 120 after Багаж, 310 after Груз with 5 km, and 260 after removing Багаж. After the own price is taken, the display check "К оплате: 360" confirms the screen itself reflects the new amount.